On the settings screen, two failure paths leave the user with nothing useful. If starting the manual log upload throws, the error is only printed and the user sees no message. If storage permission is refused while clearing the cache, the progress dialog stays open over the screen. Both cases should end cleanly: a visible upload-failed message in the first, and a closed dialog in the second.

Right now the upload click handler calls FileUtils.uploadLogFile("manual") inside a try block, and the catch only calls printStackTrace. The normal progress and result arrive later as events, but an exception thrown while starting the upload probably means no event ever comes. So the user taps and nothing happens. I will keep the stack trace and also show the existing up_log_failed string through getIBaseActivity().showHintDialog. That way a failure to start looks the same as any other failed upload, and I need no new string. The comment above it has to be reworded to match.

In the clear-cache flow, the AKeyDialog is shown with setCanceledOnTouchOutside(false) before the READ_EXTERNAL_STORAGE request. When the request is refused, the else branch only calls ChatUtils.handleStorageDenied, so the dialog stays up and cannot be dismissed by touching outside it. I will call dialog.dismiss() just before the denial handler and update the comment. The test for the denied case already checks the deny toast, and it should also assert that the latest dialog is no longer showing.